The account screens look up child views through a helper whose single-letter method name gives no hint of what it does. That makes the message, safety and manager views hard to read and maintain. Lookups should go through clearly named calls, and the behaviour must stay exactly the same.

In AccountMsgView the radio group is fetched with ResourceHelper.a(context, "top_layout", content) and cast to MyRadioGroup. The name a says nothing, yet the call resolves an id name to a view under a root. AccountSafeView and AccountManagerView use the same call for their text views and layouts. A readable ResourceHelper in com.ld.sdk.common.util provides findView(context, idName, root), which resolves the name through getIdentifier with type "id" against the context's package and calls root.findViewById. I'll point every caller at it instead of keeping a second helper with a meaningless alias.

The arguments and the cast to MyRadioGroup stay the same, so behaviour holds. An unknown name still yields id 0 and a null view, just as the inline getIdentifier lookups nearby would. The other account views change in the same way, and so do the AccountManager session calls. Any remaining callers of the old method still need a sweep. A check should confirm that top_layout still inflates into a working MyRadioGroup.